The navigation graph screen tests exercise several destinations, but nothing covers the video editor screen. A regression in what that screen renders or in where its back control leads would go unnoticed. I want a test that opens the video editor from the gallery for a real photo and checks two things. The screen shows its back and save controls. Pressing back returns to the gallery route it was opened from. It should run for more than one photo input and print a short readable summary for each, like the other screen tests in this class do.

The test class already drives other destinations through a shared setup. The `graph(host, nav)` helper builds the app nav graph lambda against a controller. `navHost(main.get(), host, nav, graph)` wraps it in a ComposeView. `UiTree` dumps and presses nodes, and `Try` supplies inputs and prints results. The video editor route has no coverage. Its content runs inside the editor scaffold's box scope, and its back action is a navigation pop. That is exactly the kind of wiring that can silently point to the wrong place.

I follow the existing pattern and avoid launching through MainActivity. Creating MainActivity throws IllegalStateException under Robolectric, and I assert that with assertThrows. I still keep its controller, because navHost takes its activity. The actual host is a separately set-up activity, `d.n_2`. The route needs a Uri, so I write `Try.photo(input)` as a PNG into the host's cache dir under a name derived from the input's hash. That gives each input a distinct, readable file. I use inputs "64x64" and "/tmp/photos/a.png" so both a generated size and a path-like input are exercised.

I build a realistic back stack by navigating first to GalleryRoute("fx_grey", false) and then to VideoEditorRoute. The editor route carries an AlreadyEffect that reuses the same photo Uri for its image fields. Popping should then land on GalleryRoute and not on an empty stack. After idling the main looper I dump the tree and press the first clickable node, on the assumption that it is the back control. I idle again and read the current route's simple name by stripping everything up to the last dot.

The assertions pin down two things: the dump contains both "BackButton" and "SaveAction", and the resulting route is "GalleryRoute". The printed summary adds the clickable count, whether the photo Uri appears in the tree, and whether the press succeeded. These are informational, not asserted. In a finally block I detach the view from its parent so the next iteration starts clean. No production code needs to change for this.